In the bill list, every item name currently gets a pair of brackets after it. When a bill has no detail content, the name reads "Name()" or "Name(null)", which looks broken to users. The brackets and detail should only appear when there is actual detail text to show.

In the adapter's convert method, the bracketed suffix for tv_bill_name is built unconditionally from item.getDetailContent(). Java string concatenation turns a null into the literal text "null", so a missing detail gives "Name(null)". An empty string gives "Name()". Neither helps the reader. The time and money fields are fine and need no change.

The smallest fix is to make the suffix itself conditional. When detailContent is null or empty, the suffix becomes an empty string. Otherwise it stays "(" + detail + ")". That keeps the single setText chain intact. I considered whitespace-only detail, which would still show brackets around spaces. That is probably rare, so I stay with null or empty. A test should pin down three cases: null detail shows the bare name, empty detail shows the bare name, and non-empty detail shows the name followed by the bracketed text.